Restoring a home-screen backup can put items into the wrong folder. This happens when the folder ids stored in the backup overlap the new ids the launcher gives the restored rows, as with a backup made on another device. After a restore, every shortcut should sit in the same folder, or on the desktop, that it had when the backup was made.

When a table ends, XmlImportHandler loops over idMap, which maps original ids to new ids. For each pair it runs an update that sets container to the new id wherever container equals the original id. These updates run one after another over the whole table, so a row already moved to a new id can be moved again. That happens when its new id equals some other row's original id. Say a folder's new id is 5 and the backup also held a folder whose original id was 5. The first folder's children then follow into the second folder. The result also depends on HashMap iteration order. The cause is matching on the current value of container, which changes while the loop runs.

I'll record each inserted row's original container under its new id. At the end of the table, I'll look that container up in idMap and update only that row, by _id. A container with no entry in idMap is left alone, such as -100 for the desktop or a null container. The new map has to be cleared with idMap at each table start.

The test should insert backup rows whose ids sit just above the next ids handed out. One is a folder and one is an item inside it. It then backs up, restores, and checks that every item inside a folder has its own folder's new id as its container.